The prolong constructor screen has fallen out of step with the shared constructor base, which now exposes its hooks as properties and a reload callback rather than getter functions and loadData. The prolong view model still uses the old contract and a generic base type, so it no longer compiles against the base. It should follow the same contract as the tariff variant and stay internal to its feature module, while keeping its current behaviour.

Today ProlongConstructorViewModel extends ConstructorViewModel with a type argument of ProlongConstructorStartParams. It overrides getResult() and loadData(), and the error command's retry action calls loadData() again. The shared base is being reworked, and the tariff view model shows the new shape. ConstructorViewModel takes no type parameter, the result is an overridable property, and loading is driven by an onStateChanged override. The class also becomes internal there. The prolong class already overrides baseParams as a property, so only the result and the loading hook lag behind. I'll drop the generic argument and make the class internal, which matches TariffConstructorViewModel. I'll turn getResult into a result getter that still builds ProlongConstructorResult from currentData, with an empty tariffId fallback and a nullable confirmation. I'll rename loadData to onStateChanged, including the call inside runIfRetry, so that retry still starts a fresh load. The body stays as it is, and so does the cancel branch.

Making the class internal depends on every user living in the same module. The fragment and its Koin module probably do, but that needs a check. ProlongConstructorFragment moves to property overrides and to a typed getStartParams call alongside this. A test should check that result gives an empty tariffId when nothing has loaded, and that retry from the error command calls onStateChanged again.